PopupNavigator.Defaults checks its arguments for null through an unclear m.d0.d.Intrinsics class with a one-letter method, c, which hides what each check does. The file should use the standard Kotlin runtime null-check helpers instead, like the other navigators, DAOs and utilities, so the intent is readable and the code relies on the real Kotlin library.

Today both helpers in PopupNavigator.Defaults, showNoticeWithMessage and showNoticeWithAction, call Intrinsics.c(value, "name") on each argument and then forward to MessageView.MessageViewDefaults. The class comes from the m.d0.d package. It is unclear what that package is, and c says nothing about what it checks. Its behaviour is probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am swapping the import and each call for that. The argument names, the order of the checks and the forwarding calls stay exactly as they are, so the first null argument is still the one reported. I could use Objects.requireNonNull instead, but its exception message is different, and Kotlin callers expect the Kotlin intrinsic form.

The same swap has to happen in DialogNavigator, the Recent*Dao classes, NetworkInterceptor, Quality, Resource, InputEditText, Logger and WidgetSocial. The other m.d0.d helpers change with them: b becomes checkNotNullExpressionValue, CollectionsKt.g becomes emptyList and DefaultConstructorMarker moves as well. I still need to confirm that the Kotlin stdlib is a declared dependency and that no m.d0.d references are left. A test should call each helper with a null text or type and expect an exception that names that parameter before anything is forwarded. It should also confirm that valid arguments still reach MessageViewDefaults unchanged.